On the locate screen, once a scan has listed results, the result rows sit partly behind the player inventory slots. Clicking one of those slots should pick up or place the item in it. Instead the result row underneath takes the click, which copies a teleport command and, in creative, may run it. The inventory can't be used wherever it overlaps the list. A click on an inventory slot should always act on that slot, and result rows should only respond where no slot is under the pointer.

In LocateScreen's mouse handling, a click checks for a result-row hit before the container screen's usual slot handling. The check is just whether mouseX is between leftPos + 8 and leftPos + IMG_W - 8. After that it loops over the visible rows, bounded by RESULTS_VISIBLE and the rows that remain after scrollIndex, and compares mouseY to each row's span. The slot under the cursor is never consulted. So when an inventory slot overlaps a row, the row handler probably consumes the event and the slot never sees it.

The smallest fix is to skip the row handling when hoveredSlot is non-null. That field already holds the slot under the pointer, which is the exact case we care about. I could compute the inventory slot region and exclude it by coordinates, but that would duplicate layout numbers and drift if the layout changes. hoveredSlot follows the real slots. Rows in gaps between slots or beside them still work, because hoveredSlot is null there.

The test needs real results that reach a row under the inventory. I'll place two chests holding raw iron, open the locate menu, and put raw iron into the target slot with a PICKUP click. Then I set the radius by clicking 8 and click Scan, and wait a few ticks. I'll put coal in inventory slot 9. With the 200x220 frame at (220, 70), that slot is at (228, 194), over the second result row at 192..204, so I click at (236, 202). The carried stack should then be the coal. I'll clear the carried stack and the slot before asserting, so a failure doesn't leak state into other tests.